Several custom views and cells set their layout params through an unclear helper, `p.f(1)` and `p.f(2)`, imported from `androidx.navigation`. That hides the intended sizing and ties plain layout code to an unrelated package. Each view should state its width and height directly, as match-parent width and wrap-content height.

Right now `TagsOfferTitle` inflates `view_special_offer_header` into itself. It then sets `layoutParams` to a `ConstraintLayout.LayoutParams` built from `p.f(1)` and `p.f(2)`, with `p` imported from `androidx.navigation`. The name says nothing about what the two arguments mean. My reading is that 1 and 2 probably stand for the standard MATCH_PARENT and WRAP_CONTENT values, since a full-width header row that sizes to its content fits that. I still need to confirm that `p.f` really returns those values before swapping. The same pattern appears in many cells: product, cart, category, branches, settings, brand and language picker, plus the sorting bottom sheet.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. I also add the `android.view.ViewGroup` import in every file but the bottom sheet, and drop the `androidx.navigation.p` import in every file but the product list cell, which names it in full, keeping the `ConstraintLayout.LayoutParams` type so nothing else shifts. The bottom sheet only loses its import, so I need to check that `ViewGroup` is already imported there. A test should check that each view reports match-parent width and wrap-content height after construction.